The `isToday` check treats any timestamp whose day-of-month matches today's as "today". A date from last month or last year on the same day number is wrongly labelled as today. Only timestamps on the actual current calendar day should count.

Right now `isToday` converts the timestamp with `toCalendar` and compares only `Calendar.DAY_OF_MONTH` against the current instance's value. The comment even admits it: the 5th of March and the 5th of June look identical. The cause is simply that month and year are never checked. I can compare `DAY_OF_YEAR` together with `YEAR`, which identifies a calendar day uniquely with two fields rather than three. I keep `toCalendar` for the conversion, so whatever time zone or locale it applies to the timestamp stays as before. I take `Calendar.getInstance()` once into a local so both fields come from the same moment.

A test should pin down several cases. A timestamp from today returns true. One from the same day number in a different month returns false. One from the same day of year in a previous year returns false. Callers probably need no change, but `isThisYear` sits nearby and may deserve a similar look.